The Cgemore ore class is cluttered with pointless casts. There are int casts around plain integer literals in the world-generation loop, the ore vein size, the field initialisers and several overridden getters, and the block field has a doubled cast. They make the code harder to read and review, and they suggest conversions happen where none do. Clean them up so the class reads plainly. Generation behaviour, block properties and return values must stay exactly the same.

In this class, generateSurface loops seven times per chunk. Each pass picks a random X and Z inside the chunk and a Y from rand.nextInt(97), then runs a WorldGenMinable with the block and a size of 16. The loop bound and that size are written as (int) (7) and (int) (16). The six fields a1 through a6 in BlockCgemore are initialised as (int) (0). The overrides func_149645_b, func_149738_a and func_149745_a return (int) 0, (int) 10 and (int) 1. All of these are already int literals, so the casts do nothing. The static block field is written (BlockCgemore) (BlockCgemore), and the second cast adds nothing.

I'm only taking out casts that are redundant. On block, one cast to BlockCgemore has to stay. The comment explains why: the setter chain returns Block, so without a cast the assignment to a BlockCgemore field won't compile. I'm also leaving the (int) casts on randPosX, randPosY and randPosZ alone. They wrap int expressions too, but they aren't the literal-cast clutter I'm fixing, so I'll keep this to the literals and the doubled cast. Every value stays the same: 7 iterations, vein size 16, fields at 0, returns 0, 10 and 1. Behaviour and bytecode semantics shouldn't shift at all.

Other ore classes in the project probably follow the same pattern and may be getting the same cleanup, but I'd check each one separately. No new test is really needed beyond confirming the class compiles and the block still registers and generates. If there is a check, it should pin down those return values and the generation parameters so they stay unchanged.